When the playback speed panel is shown with an animation, it stays invisible until the animation ends, so the show animation plays on a hidden view and the panel just pops in. Showing should be visible while it animates. Hiding should still apply only at the end.

Right now the method that animates the speed view attaches a listener whose onAnimationEnd sets the view's visibility to the target state and clears the animating flag. It starts the animation only when nothing is animating and the view is not null. Because visibility changes only at the end, a view that is GONE or INVISIBLE animates while unseen and then appears abruptly. For a hide, deferring to the end is correct, since the view must stay visible while it animates out.

The fix is to make the view VISIBLE just before startAnimation when the target state is VISIBLE, inside the same guard. Then a skipped call still changes nothing, and the end-of-animation set stays harmless. I'll also update the comment in onAnimationEnd. A test should check that the view is visible right after a show starts, and that during a hide it stays visible until the end.